Several activities, dialogs and fragments call window methods with bare integers, such as 1024 for fullscreen, 16 for ignoring touches, and 1 for hiding the title. Readers have to look these values up or trust comments. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In SplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above the call explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears elsewhere. ConvertVideoToAudioActivity uses requestWindowFeature(1). The crop and filter dialog fragments set and clear flag 16 to block touches while loading, and EffectsAdapter sets 1024 on its progress dialog. Comments explaining magic numbers drift out of date, so I'd rather the code name the value itself.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and Window.FEATURE_NO_TITLE. That means adding imports of android.view.WindowManager and, where needed, android.view.Window. It also makes the explanatory comments redundant: I'll drop the splash one and trim the "flag 16" wording in FilterDialogFragment. The constants resolve to the same values, so the flags passed and the call order stay identical. No behaviour test is needed beyond checking that the screens still go fullscreen and still block touches while loading.